The hand-written serializers, including SubscriptionDtoSerializer, check the end of the element loop against a bare -1. That magic number hides what it means and is easy to misread or get wrong. Each serializer should compare against the named end-of-structure value from the decoding API, without changing how decoding behaves.

In SubscriptionDtoSerializer's deserialize loop, the `when` on the index returned by decodeElementIndex stops the loop with `-1 -> keepReading = false`. Any index that no branch handles goes to `throw UnknownFieldException(i)`. The literal -1 works because it is the value kotlinx.serialization uses for DECODE_DONE. A reader has to know that, though. The same bare -1 also appears in MeResponseSerializer, BillingActionResponseSerializer, the V2 request serializers and others. Some of those even carry comments explaining that -1 means done.

I will import CompositeDecoder and match on CompositeDecoder.DECODE_DONE. It is a compile-time constant, so it still works as a `when` branch, and the behaviour stays the same. Adding a local constant would just copy the library's meaning. I will also check that every serializer importing the name compiles, since some V2 files may already have the import. No test changes in theory, but one that decodes a full SubscriptionDto and rejects an unknown index still belongs in place.